The sales-person selection screen in the mall starts its paged list request through a ViewModel-scoped launcher, even though the call is made from the activity. The request and its loading dialog should follow the screen's own lifecycle, so closing the screen mid-load leaves nothing running against it.

Right now `MallSellPeopleSelectActivity` calls `launchInViewModel` with `hideLoading()` as the first lambda. The body calls `showLoading()` and then `ApiClient.mallOrderApi.getSellPeopleList` for `current_page`, which is captured before launch. The launcher is probably scoped to a ViewModel rather than to this activity. If so, the request and its `hideLoading()` can outlive the screen, or be tied to a scope that does not match the screen.

The fix is to switch to `launchOnLifecycle`, which probably takes the same shape: a completion lambda first, then the block. That keeps the call site otherwise the same, including the captured page number. Moving the whole load into the ViewModel would be cleaner in theory but is a bigger change than this screen needs. I still need to check three things: that `launchOnLifecycle` really cancels when the activity is destroyed, that it still runs the `hideLoading()` lambda on error and on cancellation, and whether other activities use `launchInViewModel` the same way.

A test should cover three cases. Finishing the activity during a request must not crash or touch its views. `hideLoading()` must run after both success and failure. A response must still be applied to the page it was requested for.